The drawing screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. A static int called CHECK marks whether the brush is in eraser or paint mode. A float called d holds the starting angle of a two-finger rotation. Locals like view1, Color1 and bitmap1 look like throwaway names. Rename these so their meaning is clear to the next person touching the touch or colour handling. Behaviour should not change at all, and the existing test that resets this static state should keep working.

Right now PlayActivity keeps a private static int CHECK that is 1 in eraser mode and 0 in brush mode. The brush-toggle touch branch reads it to pick between eraser0/colored_brush or eraser11/uncolord_brush. The stroke seekbar reads it to decide whether to call enableEraser after setDrawingStroke. The colour click handler and the action_brush and action_eraser menu cases write it. The name tells a reader nothing. The Javadoc above it even has to open by restating "CHECK is 1 in eraser mode". The same goes for the multi-touch field d, which ACTION_POINTER_DOWN sets from rotation(event) and ZOOM later subtracts from newRot to get angle. The touch listener also casts the moving brush view to a local called view1, and that local is used for scaling, rotation, layout params and the paint position.

This is purely a readability need; no behaviour is broken. I'll rename CHECK to eraserMode, d to oldRotation and view1 to brush. I'll also rename the two Color1 locals, in the alpha seekbar and the colour click handler, to color, and bitmap1 in the save case to cache, since it is the drawing cache that gets copied. The name oldRotation pairs naturally with the existing oldDist and newRot fields.

I could turn eraserMode into a boolean, since it only ever takes 0 or 1. That would be cleaner, but it changes the field's type. The test helper sets it reflectively with setStatic and an int value, so the type change would ripple into the test for no behavioural gain. I'll keep it an int and change only names. I'm also leaving the deprecated getResources().getDrawable calls and the odd duplicated margin assignments alone, so this stays a pure rename with nothing else to review. The local color inside onProgressChanged shadows nothing I rely on, but I need to check that no android.graphics.Color static call sits in those same scopes, where a local named color would read confusingly. The calls on lines shown use ColorUtils, not Color, so that is fine there.

The edge cases are about missing a reference. Every read and write of CHECK has to move together: the two branches of the brush toggle, the stroke seekbar, the colour click, and both menu actions. If one were left behind the code wouldn't compile, so the compiler catches that. Reflection is the real risk. PlayActivityTest's newProcess calls setStatic("CHECK", 0) by string, and that would only fail at runtime. It has to become setStatic("eraserMode", 0). I should also search the project for any other reflective or string reference to "CHECK" or "d", though probably there are none.

The Javadoc comment should lose the "CHECK is" prefix and simply say it is 1 in eraser mode and 0 in brush mode, still noting that it is static like isEnabled and lasts as long as the process.

For tests, the existing suite should pass unchanged apart from the renamed field string. The before-each reset must still clear eraser mode between tests; otherwise one that switches to eraser would leak into the next because the field is static. It is worth confirming there are tests that pin down current behaviour. One should check that selecting the eraser and toggling shows the eraser drawable. Another should check that picking a colour resets to brush mode, and another that the stroke seekbar calls enableEraser only in eraser mode. A rotation check, where the angle is the change since the second finger went down, would confirm oldRotation is still captured on pointer-down.